The composable lambdas return `Unit.a` from `invoke`. That is not the public Kotlin way to reach the `Unit` singleton, so these classes do not build against the standard library as published. They should return `Unit.INSTANCE`, as Java callers of Kotlin are meant to, with no change in behaviour.

In `OutlinedButtonContent.invoke`, the call to `KycFailureHandler.AppOutlinedButton` with all its captured fields and flag words is followed by `return Unit.a`. From Java, the documented handle to Kotlin's `Unit` object is the static `INSTANCE` field, and `a` is not that. So the class depends on a field name that the normal kotlin-stdlib does not promise. The same pattern appears across many sibling lambdas, such as `TapGestureHandler`, `TextButtonContent` and `ProgressContent`, so this has to be fixed everywhere at once, not one file at a time. Any leftover `Unit.a` would keep the module from building.

I only change the return expression. Returning `null` from `invoke` is tempting, but callers may expect the real `Unit` object. Whatever is returned, the `AppOutlinedButton` call comes first. Its argument order and flag handling stay as they are, because the comment warns that a slot swap would compile silently. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards the same arguments.